The RabbitMQ tracing wrappers in BlockingQueueConsumer, RabbitTemplate and AbstractMessageListenerContainer each copy the step into a second variable right before the call to the original body. After that they use only the copy. The copy adds noise and makes it harder to see which step is being closed. The code should use the step variable directly, and its behaviour should not change at all.

In BlockingQueueConsumer the tracing block fills `methodStep`, or leaves it null when there is no context or step creation fails. The code then assigns it to `final MethodStepX finalMethodStep` and uses only that copy. It does so in the catch, to record `exception`, and in the finally, to compute `elapsed`, update `method_count` and `method_time`, and pop the profile stack. No lambda or inner class captures the copy, so `final` buys nothing. It looks like a leftover habit. Nothing writes to `methodStep` between the copy and its uses, so both names always point to the same object, or both are null.

I'll drop the copy and read `methodStep` directly. The null checks stay, so a failed tracing block still skips the elapsed and pop work. The context is still detached whenever one exists. The same pattern sits in RabbitTemplate's send wrapper and in both AbstractMessageListenerContainer wrappers, so I'll change those together. I'll also reword the comment there that talks about capturing the step. Existing tests should pass unchanged. It is worth checking that a body that throws still records the message on the step and still leaves the profile stack balanced.